The screen recorder's naming no longer says what the code does. The method that tells callers whether recording can be paused and resumed (true from API 24) is called as if it reported an active session. The same recording config is reached under the names "context", "controller" and "config". A one-line start wrapper only repeats `start()`. In the size selection, the debug log labels the profile size as the preferred size, and the worked example comment sits on the wrong branch. I want the names, comments and log to match the behaviour, with no change in what gets recorded.

The recorder's abstract method `isActive()` returns `App.isSdkAtLeast(Build.VERSION_CODES.N)` in the screen recorder. So it reports whether `MediaRecorder` pause and resume exist. It says nothing about whether a session is running. `AbstractRecorder.pause()` and `resume()` use it as a guard, and the active-recording state uses it to show or hide the pause tile. Anyone reading `isActive() ? View.VISIBLE : View.GONE` would expect the tile to track session state, not the API level. The fix is a name that states the capability. I then need to update the abstract declaration and its javadoc, the override here, the delegate in `ThreadedScreenRecorder`, the two guards, the tile visibility check, and the comment above pause/resume that refers to the method by name.

The per-session `RecordingConfig` has the same problem. It lives in a field called `context`, is set through `setController`, and is read through both `getController()` and `getConfig()`, which return the same object. In this class, `context.appContext` then reads like an Android context chain. I'll name the field, setter and getter after the type and keep one getter. I won't leave the old names as deprecated aliases. They are internal, two names for one thing is exactly the confusion I'm removing, and the compiler will point to every caller. `ThreadedScreenRecorder` has to forward the renamed setter and getter, and the screenshot path in the active state reads `mediaProjection` through the new getter.

`start2()` exists only to call `start()`. Its javadoc claims this makes the threaded subclass's start run. A plain `recorder.start()` call already dispatches to the override, so the wrapper adds nothing. `startRecording` can call `start()` directly, and its comment should say the config is replaced before start. Any other callers of `start2` still need a look.

Inside `startCapture` the changes are cosmetic but easy to get wrong. `preferredSizeInPortrait` is not always a portrait size, because `getPreferredSize(landscape, metrics)` takes the orientation into account, so I'll call it `preferredSize`. The debug log prints `profileVideoSize` under the label "preferredSize" and the preferred size under "optimalSize". I'll relabel both as profile size and preferred size. The worked example comment (720x1280 with a 1080x2400 preference giving 720x1600) describes computing a height, which is the portrait branch. It currently sits in the landscape branch, so it moves to the `else` branch. The arithmetic must stay exactly as it is: the landscape branch scales width from height, and the portrait branch scales height from width, both with truncating integer division.

In the retry path after an `IOException`, the local `ctx` just duplicates `appContext`, so I'll use `appContext` in both `getMaxRecordableSize` calls. `idealConfigPrepared` really means the size was replaced with a fallback, so it becomes `fallbackSizeApplied`. The rest of the retry flow stays as is: the first descriptor is closed and its media entry deleted before retrying. Teardown also keeps the same order: release the virtual display, stop the projection (now reached through the renamed field), then release the input surface.

Because nothing should change behaviour, tests should pin down the existing contracts under the new names. Pause and resume do nothing and send no listener callbacks below API 24, and work from API 24. The tile is visible exactly when pause is supported. The threaded recorder forwards the config and the pause capability to its target. Starting through the state uses a fresh config each time and runs the threaded override. The size calculation still turns a 720x1280 portrait target with a 1080x2400 preference into 720x1600 before alignment.